Coupon and redeem-coupon detail screens render their HTML descriptions poorly: text containing characters such as '%' or '#' can come out garbled or cut off. Descriptions should display exactly as written, and the club test should check the way the description now reaches the web view.

Today MyRedeemCouponContentActivity and RedeemCouponContentActivity pass the description HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so characters like '%' and '#' are probably read as escapes or a fragment marker, which breaks the markup. Escaping the HTML before each call is one option. A cleaner one is loadDataWithBaseURL with a null base and a null history URL, which takes the string as raw content and needs no escaping. When the description is null, the web view is still hidden.

Moving the activities to the other call breaks ClubTest. It reads Robolectric's lastLoadData through shadowOf on detail.binding.webView, and that call no longer records anything. The assertion has to read lastLoadDataWithBaseURL.data instead, and still expect "$20 off an order". That pins down that the coupon terms reach the web view through the base-URL variant with the description intact.